The Global application class has a start-activity condition written as a three-way boolean expression that is hard to read. It also builds an ad-rating Bundle in onCreate that nothing uses. Behaviour must stay exactly the same, but the code should say plainly what it does.

The launch helper in Global starts the activity when showAd && finishCaller, showAd && !finishCaller, or !showAd && !finishCaller holds. The comment above it already says this reduces to showAd || !finishCaller. The only excluded case is (false, true), which matches the existing note that only that call starts nothing. I'll write the condition in its reduced form. Every one of the four input pairs gives the same result, so the (true, false) call from Sboard_FramesActivity still starts the activity. I'll trim the comment so it stops restating the reduction. A test should check all four showAd/finishCaller combinations and confirm that startActivity is called for every pair except (false, true).

In onCreate, a Bundle is created and given "max_ad_content_rating" = "G", then dropped. That does nothing, so I'll remove it. The android.os.Bundle import then becomes unused and goes too. Other files get similar tidy-ups, such as dead statements and redundant parentheses.